Query parameters whose values contain '=' are silently dropped when a request's query string is parsed into params. Base64 tokens or nested key=value data are examples of such values. These should be kept, with the value taken as everything after the first '='. Otherwise callers lose data without any error.

Right now `V6HttpHelper` splits `finalQuery` on '&', then splits each piece on '='. It keeps a pair only when the result has exactly two parts and neither key nor value is empty. A value such as "a=b" produces more than two parts, so the whole parameter is thrown away, while a base64 string padded with "==" has its trailing empty parts trimmed, so it is kept with the padding cut off. The comment even documents this as intended, but it drops real data. Limiting the split to two parts makes everything after the first '=' the value. I prefer that to joining the extra parts back together, because it is simpler and keeps the existing length-2 check meaningful.

Edge cases: "key=" still gives an empty value and is dropped. "=value" still has an empty key and is dropped. "key" alone is one part and is skipped. Only the value is URL-decoded, same as before. Tests should cover "t=abc==" yielding "abc==", and "k=a=b" yielding "a=b". The empty-key and empty-value cases should still be dropped. The comment needs updating to match.